When the top filter fragment is hosted in the board detail screen, the chosen member's name never reaches that screen's view model. It only reaches the data screen. The detail screen should also receive the member label, so that it can show or use the selected member like the data screen does.

In setViewModelData, when the activity is KanBanDetailActivity, the fragment pushes day type, start date, member ids, isCbType, the org name from tvBmValue and isMineIdField into viewModels. The old comment says data hosts get the member label instead of isMineIdField. So the detail path never sets useNameField, and the member text in tvMemberValue is lost whenever the fragment sits in the detail activity. The fix is to set viewModels.useNameField from binding.tvMemberValue's text in the detail branch, right beside the org name, which reads its label the same way. I'll reword the comment so it says both hosts get the member label and only detail hosts get isMineIdField.

I'm not merging the two branches, because they write to different view model types. I'm assuming KanBanXzxmViewModel has a useNameField. Reading the TextView text means an empty label gives an empty string, not null. A test should check that after setViewModelData in the detail activity, useNameField matches the member text shown, and that the data-activity path behaves as before.